Navigation that waits behind an interstitial ad never happens. The callback that launches the next screen, drops the spent ad and requests a new one extends an unclear base class, not the ads SDK's callback type. Its handler is therefore never called when the user closes the ad. Navigation should run on dismissal.

Today ActivityLaunchCallback extends h6.l_2 and does its work in a method named a(). That method starts the screen, clears the current interstitial and requests a fresh one, for actions 0 to 6, or hands off to a PermissionCallback. Nothing ties that class to the SDK's dismissal event, so the ad layer probably never calls a(). The other callback, AppOpenFullScreenCallback, is moving from the local FullScreenCallback and AdFailure onto the SDK's FullScreenContentCallback and AdError. For consistency this class should follow the same path and not keep its own shim.

I'll make it extend FullScreenContentCallback and rename a() to onAdDismissedFullScreenContent() with @Override, so the compiler confirms the override. The switch body stays as it is. Anything that still calls a() directly, or passes this object where an h6.l_2 is expected, needs a look. Failure to show probably still leaves the user stuck, because only dismissal is handled here. A test should check that dismissal launches the right screen for each action and then reloads the ad.